When a logged-out user opens the common tools tab, the app tries to load personal info. The service refuses with "-3", and a relogin dialog pops up over the screen that should be asking them to fill in their profile. Logged-out users should instead see only the profile prompt and no relogin dialog.

In CommonToolsFragment.setUserVisibleHint, every time the tab becomes visible it calls getPersonInfoFromCache, whatever the login state. With no logged-in user there is no personal info to fetch. The comment I'm adding records that the service answers "-3", which leads to the relogin dialog. So a logged-out user tapping fl_catt_third gets a relogin dialog on top of the "此功能需要您补充个人信息后使用" prompt. The simplest fix is to skip the fetch unless userId > 0. I'd rather do that than swallow "-3" further down, because that path is probably right for real session expiry. processExpains still runs once the view is initialised, so the tab still fills in. I still need to check how userId is set for a logged-out user, since the guard assumes it is not positive in that case.

In ProfileToolsTest I'm extending the logged-out flow. After the dialogRight check on iv_icon_home, the test should also assert that DialogUtil.reloginDialog is null. That pins down that visiting the tab while logged out never triggers the relogin dialog. The rest of the flow stays as it is: the profile form intent carries cellNum "13800000106" and the user fills in the form.